TileMap's per-tile attribute table is exposed as tileColors and loaded through loadColorTable, yet nothing in it is a colour. isBlockedAt reads the low five bits as solidity and extractTileType reads bits 5 to 7 as the tile type. The wrong name runs through the class doc, fields, locals and the level setup in Game, and it misleads anyone reading collision code. Rename it to tileCollision and loadCollisionTable, and update callers and tests. Tidy the other misleading names and redundant code in the same file too, with no change at all to gameplay, rendering or routing.

The table that loadColorTable fills from /l0col.bin or /l1col.bin, chosen by mapVariantFlags, is one byte per tile value. getTileAt returns it for a pixel. isBlockedAt masks it with 31, and extractTileType shifts it right by 5 and masks with 7. traceLine and isBlockedAt keep their copy in a local named tileColor, and the field doc already says "attribute byte". So the data is collision information in every place it is read. I rename the public field to tileCollision, the loader to loadCollisionTable, the private release helper to match, and the locals and the extractTileType parameter to collision. The class comments that describe load order and the variant flags get the same wording.

Because the field and loader are public, the rename reaches outside this file. Game's level start calls the loader right after the nine decodeTileLayer slices, and its header comment lists the color table in the load order. LevelFlowTest asserts tile 5 of the variant table through the field. Those have to change together with this class. Anything else that touches the old names still needs a search before I finish.

A few other names in the file mislead in the same way. tileDistance measures Manhattan distance from a point to a path node, so nodeDistance fits better. drawClippedTile draws the whole viewImage ring at an offset under a clip, not a tile, so drawRingPiece describes it. In the unique-tile scan, matchCount actually counts slots that differ, and the comment beside it already says so, so it becomes mismatchCount. applyClip has the worst case. The variable named topBorder holds 24 and clamps the bottom edge, and bottomBorder clamps y from below. I swap the two names consistently so that the one set to 24 is bottomBorder. The clamping arithmetic keeps the same values in the same places, so the results the comment gives, (0, 30, 128, 68) and a height of 104, still hold.

The rest is removal of code that has no effect. That covers trailing returns in void methods, the discarded getHeight call, and the temporary Unit e aliases, which I replace with direct assignment to entities[i].hp. The null check in releaseObjects goes too, because nulling a slot that is already null changes nothing. The (short) casts on byte reads are widening only. The -1 * products become plain negation. The (byte) cast around collision & 31 goes because the masked value already fits. In the line-of-sight check, the nested test repeated the endpoint comparison and kept a stopPoint local. I fold it into one condition whose short-circuit order keeps the old behaviour. findNearestEntity still runs only when traceLine reaches the destination, and the method returns false only when that call also returns -1.

The edge cases to watch are the ones where dropping a cast could change a value. readUnsignedByte still adds 256 to negative bytes after the implicit widening. The source offsets for cutting tiles from a sheet are small multiples of 8, so the short cast never truncated anything. Mode 8 still nulls the sheet image, and it was the last statement anyway. I prefer this in-place cleanup to a new wrapper or an alias field left under the old name. An alias would keep the misleading name alive and split the state between two fields.

A test should confirm that behaviour has not moved. The level-flow test should still read 0x21 for tile 5 of the variant table through the renamed field and still see the same pixels at the sampled positions. The tests should cover a clip in a state with the 30-pixel borders, a line-of-sight query blocked by an entity but not by tiles, and a route query that compares node distances.